The shared Robolectric test base cannot yet support a test of the app picker screen. That test needs several fake packages, each with a readable label, and some of them must show up as home-screen launcher apps rather than as default-category handlers. The settings tests also build usage records and camera labels by hand through parcel round-trips and internal package-manager details. Tests should be able to install a labelled package, register a handler under any intent category, and get a "just used" usage record in one call.

Right now the base class has installHandler(packageName, action, scheme). It adds an activity named packageName + ".Main" and always gives its filter Intent.CATEGORY_DEFAULT, so it cannot stand in for a launcher entry. There is no way to give a package a label. The camera test in the settings tests gets around this by reaching into getInternalMutablePackageInfo to set nonLocalizedLabel and then re-adding the activity. The usage-access test builds a UsageStats and writes it to a Parcel in a package-private helper of that one test class, then reads it back through CREATOR in the test itself.

I'll add install(packageName, label). It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label and hands it to the shadow package manager's installPackage. That keeps labelling separate from handler registration, so a package can have a label and no activity, like "Zoo" in the new list test. installHandler will take the category as a parameter rather than getting a second variant, and the existing mail and camera callers will pass CATEGORY_DEFAULT. The call order matters. install should probably run before installHandler so the activity attaches to the labelled package. I'd want to check that addActivityIfNotPresent doesn't replace the installed info.

For usage stats I'll move a usedNow(packageName) helper into the base. It sets the fields straight on a new UsageStats, with begin one second in the past and end and last-used at now, and skips the parcel round-trip, which adds nothing here. The settings test then drops its Parcel and UsageStats imports and its helpers. The new app list test should confirm that labels come through and that launcher-category apps get listed.